Screens build their top bars through several differently named components: TopBar, topAppBars, AppTopAppBar, TitledTopAppBar and topAppBar. Each takes its own parameter names, so the bars are inconsistent and hard to maintain. Every screen should use one shared top app bar, including the Stop All VAS screen.

Right now the Stop All VAS screen's Scaffold builds its bar with TopBar(showBackButton = true, pageTitle = stringResource(R.string.stop_all_vas)). Other screens do the same job with topAppBars(topBarTitle, backIconClick), AppTopAppBar(title, colors) or topAppBar(titleText, backgroundPainter, topAppBarSpacing). These are parallel APIs for one concept, and they pull the look of the app apart. I'm consolidating on a single TopAppBar in ui.components. Its parameters are title, showBack, onNavigate and backgroundPainter.

For this screen the change is mechanical. I swap the import, map showBackButton to showBack and pageTitle to title, and leave the rest alone. I keep showBack = true because this screen should still show a back arrow. It would be worth checking what the unified component's default for showBack is.

The other call sites need the same conversion, and some things don't map one to one. Extras like titleTextSize and colors have no counterpart, so those screens fall back to the shared defaults. A quick check should confirm the back arrow still renders on this screen.